The special-symbol checks in TextConverter8 (containsSpecialSymbol, containsSpecialSymbol2 through containsSpecialSymbol10) never report a symbol that sits inside a longer string. They only return true when the whole text is exactly one of the listed one-character symbols. Their sample text holds characters such as '+' and '?', yet every method answers false. Each check should return true whenever the text contains any listed symbol anywhere, and false otherwise. Callers rely on these methods to spot special characters in real text, so the current answer is wrong. The same fix is wanted in the other copies of this check across the project.

Each of these methods walks an array of one-character symbol strings, arr_special, and compares the text types against each entry with equals. The comments in containsSpecialSymbol and containsSpecialSymbol2 already say what that means: a match needs the whole string to be exactly one entry. A multi-character string never matches, so is_special stays false and the loop runs to the end. The sample text holds '+' and '?', both of which are in the list, but the method still answers false. The name points to a containment test, though the Chinese comment speaks of checking whether the text equals a special character. The problem is the choice of comparison, not the list or the loop.

The smallest fix is to keep everything and swap equals for contains. contains tests for a plain substring, so each entry is matched as literal text. That matters here because the array holds regex metacharacters such as "(", "[", "?", "^", "*" and the backslash entry. A regex-based rewrite, with matches or a character class, would mean escaping every one of them and would add a new way to get it wrong. Testing char by char would also work, but it would break the shared shape of all these copies for no gain. contains drops straight into the existing if, and the early break after the first match stays valid.

Edge cases: the "\\" entry is a single backslash character, so contains looks for one backslash, which is correct. Characters in the sample such as '-', '@' and ',' are not in the list, so they alone would not trigger a match. After the change the sample returns true because of '+' and '?'. A text that is exactly one symbol still returns true, since contains covers the old exact-match case. A text with none of the symbols, including an empty string, returns false. I have not checked whether types can be null in any of these methods. Neither equals nor contains handles a null receiver, so that behaviour does not change, but it still needs a look.

The comments that explain why equals always yields false become wrong once the comparison changes, so I drop them along with the swap. I keep the comment about the first match settling the result, because it still holds. The same loop is copied into several other classes: TextConverter, A0Activity, TextFormatHelper, Tb45Activity, Cc54Activity and more. Each copy needs the same swap and the removal of any now-false comment. I should search the whole project for the pattern so that no copy is missed.

Tests should pin down several results. The current sample text returns true. A plain string with no listed symbol returns false. A string containing only a backslash returns true, which shows the escape is read as one literal character. A string with a regex metacharacter such as "[" or "?" in the middle returns true. It is also worth asserting that one or two of the copies in other classes return the same results, so they stay in step.